Code outside the library list cannot point a row's counter at the search request for that row's item, so counts can't be wired up from there. The adapter should allow this, expose the session it was built with, and let counts be tied to a project.

`LibraryViewHolder` inherits `bind(filter)` from its counter base holder, but nothing outside it calls that for a row today. I plan to add a small public wrapper on the holder that takes a `Filter2<? extends IEntity>` and forwards it to `bind`. I prefer this to making the base `bind` public, because that would widen access for every counter adapter and not just the library list. Whether `bind` tolerates a null filter or repeated binds when rows are recycled still needs a look. A test should check that the wrapper gives the same counter state as calling `bind` directly.

The adapter also needs to expose the session it was built with. I will add a public final `ProjectContext` field set from `session`. But the base class already has a field named `dataStore`, set from `session.getListener()`. Giving the new field that same name would hide it, so code reading `dataStore` through the subclass type would get the session instead of the listener. I need to check every existing reader of `dataStore` and probably choose another name.

Alongside this, `AbstractCounterAdapter` gains a nullable `project` and a constructor taking it. Other adapters keep the string-filter constructor. The library adapter's constructor probably needs revisiting so that the project is actually passed in.